The action element names used for analytics are moving to a new representation, and the Java screen-analytics classes for the search map screen still reference each element as a plain static constant of ActionElementName. In that form they will no longer compile. Every tracked event here (visit, leave, list and filter taps, marker and card taps, swipes, map drags, card impressions, banner reveal) has to keep reporting exactly the same element, action type and property keys as today. Dashboards read these events by exact names, so nothing about the emitted data may shift while the code is brought back into a buildable state.

Right now every method in SearchMapScreenAnalyticsImpl builds its event with ActionEvent.builder(page, ActionElementName.X, ActionType.Y), where X is something like MOB_NONE, MOB_LIST, MOB_PROPERTY_CARD or CMA_SSR_MONEY_EARNED_BANNER. Each call then attaches any properties under fixed string keys and hands the result to analytics.track. The element is treated as a value that can be read straight off ActionElementName.

ActionElementName is being reshaped so that each element is its own singleton object nested inside it, probably a sealed hierarchy declared in Kotlin. Seen from Java, ActionElementName.MOB_NONE then names a nested type, not a value, so passing it as an argument stops compiling. The singleton value is reached through that type's static INSTANCE field. That is the cause of the breakage. It is also why I am changing only how the element is referenced, and leaving what is sent alone.

The declaration side suggests another route. I could annotate each nested object, or add companion-level fields, so that Java keeps seeing static values under the old names. That would leave the callers untouched, but it means extra boilerplate for every element and a second way to refer to the same thing. It also works against whatever the reshaping is meant to give Kotlin callers. Converting these analytics classes to Kotlin would also remove the INSTANCE noise, but that is a much larger change to code whose exact string keys the comments warn about. So I am appending .INSTANCE at each call site and changing nothing else. The page, the ActionType, every put key and every argument order stay as they are.

The cases to watch are the elements used in more than one place. MOB_PROPERTY_CARD appears with CLICK in trackTapOnPropertyCard, with SWIPE in the carousel swipe, and with SEEN in trackShowPropertyCard. MOB_NONE appears for both VISIT and LEAVE. Every one of these sites needs the update, or the file still fails to build. CMA_SSR_MONEY_EARNED_BANNER does not share the MOB_ prefix but is referenced the same way, so it needs the same treatment. I also have to be sure the new objects report the same element identifier the old constants did. If the name string derived from an element differs, the events would silently move to a different bucket even though the code compiles. That still needs a look at the new declarations.

The same pattern exists in the other screen analytics classes: SearchMapAnalyticsImpl, PropertyMapScreenAnalyticsImpl and SearchListAnalyticsImpl. They get the identical mechanical update, including elements like MOB_SOFTWARE_BACK, MOB_NO_RESULTS_MESSAGE and MOB_MAP_BUTTON. Other Java callers across the project probably reference ActionElementName the same way and will surface as compile errors. Tests that build expected events or match on the element probably need the same change too.

For tests, I want each public method of SearchMapScreenAnalyticsImpl to be checked for the event it passes to analytics.track. That means the page, the expected ActionElementName singleton, the ActionType, and the exact property keys and values, for example "map_poi_id" for both landmark and POI marker taps, and the mixed "booking_" and "search_" occupancy keys on visit. A separate check that each element still resolves to the same reported name string as before would catch a silent rename that compilation cannot.